When the game page asks to bind WeChat, the auth code WeChat returns does not reliably reach the game page. The action that starts the bind writes one app-wide value, while the WeChat callback screen decides where to send the code from something else, so a bind code can be dropped or sent to the login flow. The shared app state and the events between the game page and its host screen are also reached under several different names across the app. I want one consistent app-wide place for these, so that login codes go to login and bind codes go to the game page.

Today the WeChat entry activity gets the API through getWxApi() in onCreate, onNewIntent and onActivityResult. For a SendAuth response it routes on getCallWxType(): 0 posts the code to getAppEventModel().wxLoginResultEvent, 1 posts to getEventViewModel().wxBindCodeEvent(), and any other value drops the code with no event. The bind action in WeChatActions, though, sets App.channel = 1 before sending the auth request. Unless getCallWxType() happens to read App.channel, which I still need to check, the bind path never selects branch 1. The host screens have the same split: WebGameActivity uses getBaseApplication().backPressEvent and backPressTrigger, while MainActivity uses sharedEvents.backResultEvent and logoutEvent for what should be one channel.

I'll give App a companion that holds wxApi, appContext, appEventModel and one call-type value, with loginType as the login screen's name for that same field. I'll also add a single appEvents object in the base module with backEvent, backHandledEvent, exitEvent and codeEvent. The bind action will set the call type, the entry activity will read it, and bind codes will go to appEvents.codeEvent. I could keep the getter functions and only fix the bind action, but the duplicate event names would stay, and the same mismatch could come back through the back and exit events.

This touches more than one file. WeChatActions, WeChatShareHelper, WebGameActivity and MainActivity have to move to the new names, and the base-class hooks become initListener and initObserver. The game page's listener probably needs to move to codeEvent as well. The call type defaults to 0 and is never reset after a bind, so the login screen has to set it through loginType each time. The wxApi property is lateinit and only exists after App.onCreate. A test should set the type to 1, deliver a SendAuth.Resp and check that codeEvent gets the code, then check that type 0 reaches wxLoginResultEvent and that any other value posts nothing.